Screens that use Hilt-injected ViewModels, such as the empty housing subscription survey, news, asset list and remit screens, fail to get their ViewModel from Hilt's factory. Every `@HiltViewModel` class should be created through Hilt with its dependencies, so these screens open reliably.

Each `*_HiltModules` class binds the ViewModel into a map with `@Binds @IntoMap @LazyClassKey(...)`. It also provides a boolean under the same key through `provide()`. That method returns either `true` or `Integer.parseInt("1") > 0`; the second form is unclear, but it evaluates to true, and I leave it as it is. Neither entry carries a qualifier, so both probably go into plain unqualified maps. Hilt's ViewModel factory most likely reads the maps qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. As a result, it would never see these classes and would fall back to default construction, which cannot satisfy injected constructors.

The fix is to add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide`, and to import the annotation. The rest of each module stays as it is. Declaring a separate map would be the wrong approach, because Hilt's factory is the thing that consumes these maps. Every generated module needs the same treatment, including the ones where the annotation order differs, as in `SetupAssetViewModel`. A test should obtain a few of these ViewModels through Hilt in an instrumented test and check that their dependencies arrive.